Animation jobs need a coroutine context whose motion scale is 1.0, so animations run at full length and are not sped up or skipped. No such context is exposed today, and the unit scale's context-element overrides bind to the wrong Key type.

UnitDensity is a singleton MotionDurationScale whose scale is 1.0. It delegates get and minusKey to the helpers in CollectionUtilsKt. Those two overrides declare their parameter as a bare Key. Inside a class implementing MotionDurationScale, that name resolves to MotionDurationScale.Key, not CoroutineContext.Key. So the methods do not match the CoroutineContext signatures they claim to override, which is probably a compile error. I will spell the type out as CoroutineContext.Key in both places and add a short note on why. The bodies stay the same.

For the launch context, I will expose the existing INSTANCE under a name typed as CoroutineContext. That way the animation launcher (probably RequestTracker, which still needs a look) can pass it straight to launch without casting. I am not adding a second object: the scale should stay one shared element.

A test should check three things. First, get with MotionDurationScale's key returns the instance. Second, minusKey with that key removes it. Third, an animation launched in this context runs at its full duration.